The chapter list on the comic detail page offers only group tabs and an order switch. Readers want a 目录 entry in that header that opens a full chapter sheet. The sheet should show the same groups, let them flip the order, and open the reader when they tap a chapter, so they can jump straight to any chapter.

Today the binding for fragment_managa_chapter_child exposes only orderView, tabLayout and viewPager. Its constructor takes those three views in that order, and mAscending defaults to true. The fragment has no handle on any menu view in its header. To wire a click that opens the chapter sheet, the binding needs a menuView TextView field. I am putting it first in the constructor, ahead of orderView, because the generated Impl maps view ids by index. menuView takes slot 1, the others shift to 2–4, and the mapBindings count rises from 4 to 5. The layout itself also needs an element with the menuView id, which still needs checking.

I am not adding another event path for the order. Instead I reuse ManagaDetailMenuDialog and feed it the fragment's chapterTitles, chapterGroups, lastReadChapterId and ascending. A rapid double tap is guarded with isOnClick. The test should cover four things: tapping menuView shows the "chapterMenu" sheet with the same first tab; the sheet's order switch flips orderView to 正序; that switch reorders the list; and tapping a chapter in the sheet starts ManagaPicListActivity with the expected chapter id.